When compressing a picture to a JPEG file fails partway through, the helpers that turn a Bitmap into a File print the exception but leave whatever was written on disk and still hand back the File. The upload that follows then reads a truncated or stale image and sends it as though it were valid. After a failed write there should be no file left on disk, so the later upload fails instead of sending a broken picture. This affects every such helper in the send-red-packet screen and the matching helper in the fate-ticket screen.

Today, bitmapToFile and the seven similar methods below it in SendHongBaoActivity compress the bitmap into a ByteArrayOutputStream as JPEG at quality 50, write it out to a File, and catch any Exception only to call printStackTrace. They return null only when the input is null. On failure, the File object still comes back and the partial file stays on disk. The caller cannot tell anything went wrong, so the upload reads whatever bytes happen to be there.

I want the failure to show up without changing the return contract, because callers probably rely on "null only for a null bitmap". The smallest step is to call file.delete() in each catch block. Then the returned File points at nothing, and the upload that opens it fails instead of quietly sending corrupt data. Returning null on failure would be cleaner, but it changes what every caller has to handle, and I have not checked those call sites. Deleting keeps the change local. I ignore the boolean that delete returns, since the exception is already printed. I also update the line comment inside the first helper so it describes the new behaviour. SendFateTicketActivity has the same helper and needs the same change and comment update.

One edge case needs a look. If anything in the try block can throw before file is assigned, file.delete() in the catch would throw a NullPointerException. I need to check where each method assigns file relative to the first call that can throw.

A test should force the write to fail, then assert that the returned File does not exist afterwards and that the upload path reports an error rather than succeeding.